The back-press callback in MainFragment's BackPressListener has the unclear name onBackPressed2. It runs when the home tab is not ready and should fall back to the normal back behaviour. It needs a name that says what it does, so readers of MainFragment and MainActivity can follow the back-press flow.

In MainFragment.handleBackPress, the home tab publishes true on BooleanEventBus when homeFragment.isReady() holds. Otherwise, if a backPressListener is set, it calls onBackPressed2. MainActivity implements that method as a plain super.onBackPressed() and also calls it directly in two places: after a profile update, and when mainFragment.currentFragment is null. The "2" suffix says nothing about this, and it sits next to onBackPressed, which MainActivity probably overrides with its own routing. That makes the two easy to confuse. I'm renaming it onDefaultBackPressed because it runs the platform's default back handling and skips the custom routing.

This is a rename only, so behaviour stays the same. The interface declaration, the call in MainFragment, and the override and both direct calls in MainActivity all have to change together. Any other implementer of BackPressListener still needs a look, or it will stop compiling. I'm doing similar naming cleanups elsewhere in the same pass: intent2 becomes startIntent, subscribe3 becomes subscribe, and ok1/ok2 become gpsEnabled/networkEnabled. No new test is needed beyond confirming that a back press on a not-ready home tab still pops as before.